GetWebService.getLandingPage hands back whatever result was already stored when it is called. The first call returns null, and a caller only gets a page by calling again after the reply lands. A single call should return that call's own landing page, or null when the request fails, so callers working off the main thread can rely on it.

Right now getLandingPage queues the Volley request and returns the landingPageModel field at once. The listener fills that field later. The current test shows this: it asserts null on the first call, waits for the request-finished listener, and then calls again to read the page. That second call actually returns the earlier reply while it queues yet another request. I'm making the method block. A latch gets counted down in both onResponse and the error listener, the field is reset to null at the start, and the method awaits the latch before returning. So a failure yields null and never a stale page. Blocking rules out the main thread, since Volley probably delivers on the main looper and would deadlock, so the doc should say to call it from something like AsyncTask.doInBackground.

The test has to change with this. It runs the call on a separate thread via a FutureTask, waits until isDone, and then checks that the code is "000" and that the first thirdList tbGuid is "news-8". The assertNull import is no longer needed there.